The mini-program share helper no longer compiles against the WeChat open SDK the project now builds with. That SDK does not provide the release mini-program type constant under the name currently referenced. Sharing to mini-programs must build again and keep targeting the released mini-program.

In the mini-program share method, the code builds a WXMiniProgramObject with webpageUrl set as a low-version fallback, userName as the raw id, and path. It sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The SDK the project now depends on probably exposes this value only under the spelling MINIPTOGRAM_TYPE_RELEASE, so that reference fails to resolve. The name looks like a typo, but it is what the SDK declares, so I have to match it exactly.

I could write the literal 0 instead, as the inline comment gives release as 0. I prefer the SDK's own constant, so the code still follows the library if the value ever moves. The build configuration that changes the SDK dependency still needs checking. Any other reference to the test or preview type constants should be searched for the same misspelling. A compile check is the main guard. A small test can assert that the share request carries the release type, not test or preview.